The falling-photo sprite code is cluttered with redundant casts and throwaway locals. There are float casts on values that are already float, a double cast inside the swing damping, and temporary variables in draw that only copy posX and posY. This makes the code harder to read and review. The wanted outcome is to remove that noise while the scaling, start position, drawing and swing behaviour all stay exactly the same.

In the constructor, bitmapWidth and bitmapHeight are computed by casting image.getWidth() and getHeight() to float before multiplying by randomScale. randomScale is a float, so the int is already widened by the multiplication, and the explicit cast changes nothing. startX wraps rand.nextFloat() * screenWidth in a float cast, but that expression is already float. draw copies posX and posY into topLeftX and topLeftY only to pass them straight to canvas.drawBitmap. The swing damping casts swingStep to double before multiplying by 0.9, but 0.9 is a double literal, so the promotion happens anyway. I am keeping the outer float cast there because it is still needed for the assignment.

None of these edits change the result. The float-to-int truncation, the fallback to a quarter of the source size when a dimension rounds to zero, and the swingStep < 1.0 reset to 8f all stay as they are. I considered also simplifying the Paint parameter to draw, which goes unused, but dropping it would change the signature and its callers, so it stays. A test should check that the scaled size, including the zero-size fallback, and the swingStep decay sequence match before and after.